In the fragment's onActivityResult, the result-code checks compare against a bare -1 literal. Readers have to know that -1 means "activity succeeded." We want these checks to state the success condition by its platform meaning, consistent with how other screens handle results.

Today AlKeyDisabledFrg.onActivityResult switches on requestCode. For case 1 and case 2 it tests resultCode against the literal -1. On success, case 1 opens showCommoditypDialog with the CommonListInfo from the extras. Case 2 clears infos_all and notifies the adapter when the list is non-null. The value -1 is Android's success code, but nothing in the code says so. That makes the condition easy to misread or to change wrongly.

I'll compare against Activity.RESULT_OK instead. Because this class is a Fragment, not an Activity, the unqualified RESULT_OK that AddPicture and BaseSubscribe use isn't available here. So I'll import android.app.Activity and qualify the constant. The constant equals -1, so behaviour is identical. Canceled results still fall through, and data is still dereferenced in case 1 without any null check. A test would only need to confirm that a RESULT_OK return for request 1 still shows the dialog and a cancel does not.